The Kappa WiFi settings panel misbehaves in several ways. A password changed only in letter case is not treated as a change, even though WiFi keys are case-sensitive. Switching DHCP on or off alone is not detected as a change either. Enabling or disabling the panel can crash if the service-area list has not been built yet. An empty or non-numeric address field makes validation throw instead of showing the usual invalid-address message. Building the address strings crashes on empty fields or on a single "0". The panel should handle all of these cases cleanly.

The save path sets each field on configurazioneWifi.kappaWifi and raises Cambiamenti by comparing the new values with Configurazione_iniziale. Both the SSID and the key are compared with equalsIgnoreCase, and the comment states this, so a key changed only in case is missed. A WiFi key is case-sensitive, so it has to be compared with equals. The SSID comparison I leave ignoring case and reword the comment so it says only that. The DHCP flag is written with setDHCPAbilitato from radioButtonoDHCP, but it is never compared. Toggling DHCP alone therefore never raises Cambiamenti. I compare getDHCPAbilitato with the initial value right after setting it.

In Abilita, both branches loop over areeServizioAssociate. The existing comment admits that aggiornaAree must have run first, otherwise the array is null and the length read throws. I don't want to depend on call order, so I put the null check into each loop condition. While the array is null, both branches just skip it, and once aggiornaAree has built it they behave as before. Building the array earlier would be another option, but that would tie Abilita to whatever aggiornaAree needs, and the guard is smaller.

The validation method calls Integer.parseInt on every IP, Subnet, Gateway and DNS part and tests only for values above 255. An empty field or a letter throws NumberFormatException and escapes the method, so the user never gets the per-group message that flag is meant to trigger. I could wrap the whole method in one try, but then a single bad part would abort every later group and its message. Instead I put the parse-and-compare into a small private helper that returns true when the part is not a number or is above 255. Each of the sixteen checks then calls the helper, and the flag reset between groups still makes each group report on its own. The upper-bound-only behaviour stays: "255" and "010" pass, "256" fails, and I keep that in the comment. I'm not adding a lower-bound check in this change.

The string-building code strips leading zeros by reading charAt(0) with no length check, so an empty field throws right away. A single "0" also throws: after one substring the text is empty, and the second charAt fails. I add a length above 1 to every condition, at both nesting levels and on all four levels of the port block. Each strip then happens only when at least one character remains after it. The intended results are unchanged: "010" gives "10", "001" gives "1", "000" gives "0", and for the port "00080" gives "80" and "00000" gives "0". The new behaviour is that "0" stays "0" and an empty field stays empty. The comments need to say this instead of claiming the field must be non-empty.

The same guarded pattern has to go on every part, including IP, Subnet, Gateway, the port, and any DNS parts handled further down the same method. I still need to check that every copy in that method gets the change, because missing one would leave the crash in place there. I should also look at whether callers always run validation before this method, since an empty part now passes through as an empty string.

Tests should check that a key differing only in case sets Cambiamenti and an identical key does not. Toggling DHCP alone should set it. Abilita(true) and Abilita(false) should work before aggiornaAree has run. For validation, "", "abc" and "256" should set the group's flag, while "255" and "010" should not. For zero stripping, "0", "", "010", "000", "00080" and "00000" should give the expected strings without throwing.